The response callbacks across the fragments use misleading or inconsistent names. The first parameter is called `jsonObject` even though it is a parsed model such as `Referrals`. The interface also misspells its parameters (`isSucess`, `strErrCode`). The names should describe what they hold, so the callback code reads correctly and stays consistent.

In `MyReferralFragment.onResponse`, the first argument is named `jsonObject`. It is never treated as JSON. The method checks it with `instanceof Referrals` and casts it, which makes it a parsed response object. The `VolleyResponseListener` interface already calls it `response`, and the listener's second parameter is really the request URL, because every implementation switches on it. I'm renaming the parameter to `response` here. For consistency I'm doing the same in `NotificationFragment` and `RedeemFragment`, and the interface parameters become `url` and `isSuccess`.

This is a pure rename. The URL cases, the `instanceof` checks, the casts and the visibility handling keep their behaviour. Java doesn't tie parameter names to the interface, so nothing else needs to change to compile. There is probably no behaviour to test. A build plus a quick check that the referral list still loads should be enough. Any other `VolleyResponseListener` implementers still need a look so the naming stays uniform.